The per-track color palette in the track list is taken from a track-specific color holder, TrackColors. The player and the track view are being moved to the shared piano constants, so the palette needs a single owner. The track cell should use the same four-color table as the rest of the player when it initializes, toggles, recolors and renders tracks. If it does not, a track's stored color may fail to match any button, and the checkbox or selected-color highlight would show the wrong state. Behavior in the cell should stay exactly the same.

Right now TrackCell reads its palette from TrackColors.colors in every place it touches color. When the checkbox is checked, the track gets volume 1 and colors[track % 3]. When it is unchecked, the track gets volume 0 and colors[3]. A color button whose id is n assigns colors[n]. render() compares the stored trackColor against colors[0..3] to pick the selected drawable, and it shows the box unchecked only when the volume is 0 and the color equals colors[3].

The need comes from the player side. YpadPlayer.loadData now seeds trackColor from PianoConstants.colorArr[i%3], and TrackView.rest does the same. All of those checks are equality comparisons between ints. If TrackCell kept comparing against a different table, a freshly loaded track might match no button, and the checkbox logic could drift if the two tables ever differ. So the fix is to point TrackCell at PianoConstants.colorArr, the same table that seeds the colors. I could keep TrackColors and have PianoConstants alias it, but the callers are moving to the global constants anyway, and one table referenced everywhere is simpler. The javadoc on btnArr and the import should be updated to name colorArr.

Some invariants have to hold. The button ids 0..3 are used directly as indexes into the array, so colorArr needs at least four entries, with index 3 as the "off" color. track % 3 never reaches index 3, so a checked track can't accidentally read as unchecked. The unchecked state still needs both conditions, volume 0 and colors[3]. If colorArr[3] equaled one of the first three entries, two buttons would highlight at once, so I should check that the values are distinct. The volume step and the formatting of the volume text stay untouched.

A test should load a multi-track score and confirm that each track's highlighted button is index i%3 and the box is checked. Unchecking should give volume 0, highlight button 3 and leave the box unchecked. Re-checking should restore colorArr[track % 3] and volume 1. TrackView.rest should give the same result as a fresh load.